The drawing element handler still uses the old parser and formatting APIs: the former recording calls, child and start/end hook names, saver type, element-type constants and legacy unknown-data property. The related handlers, such as the pict, font table and settings handlers, have already moved to the consolidated names. The drawing handler needs to follow, so the module builds against one consistent API. Behaviour must not change. Each anchored or inline drawing must still be captured as a recorded span of the source XML and passed to the run consumer, so drawings survive a load and save unchanged.

Today the handler dispatches its children by local name only. An "anchor" child goes to the anchor handler through delegateTo, and an "inline" child goes to the inline handler. Other children fall to the else branch. In onStart it calls parser.startRecording with the saver held in a weak reference. In onEnd it calls parser.stopRecording first, then reads the saver's current position and its start offset, narrowed to int. From those it builds a LegacySimpleUnknownDataProperty tagged ElementTypes.DRAWING, with the offset and length (position minus offset). That property goes to the consumer through addFrameWrapped, together with name, width, height and the locked flag.

The need comes from the rename around the parser and formatting packages. The neighbouring handlers already show the target shape. PictHandler takes an OOXMLParser.ParseSaver, overrides handleChild, calls delegate, brackets its span with setSaver and clearSaver, reads the start through getTotalLength, and builds a ListIdProperty with a TagCodes constant. SettingsHandler also uses TagCodes and clearSaver. The drawing handler is left on names that the rest of the code has moved away from. I am mirroring PictHandler exactly rather than keeping the old names alive through a compatibility layer, because parallel APIs would let the two handlers drift apart again.

The main thing to get right is order. clearSaver has to stay ahead of reading the position, as stopRecording was, so the recorded range covers the whole drawing element including its end tag. The start value now comes from getTotalLength(). The length is only correct if that call still returns the offset where recording began at setSaver time. PictHandler relies on the same meaning, but I want to confirm it in the saver implementation, because a wrong start would quietly corrupt every drawing on save. The int narrowing and the weak-reference dereferences stay as they are. If the consumer or saver has been collected, get() still returns null, as the class comment already warns.

The override annotations help here. If startElement, endElement or handleChild do not match the base class exactly, compilation fails instead of leaving a method that is never called. The comment in startElement still mentions stopRecording and onEnd, so I will update it to the new names.

Other code depends on this. TagCodes needs a DRAWING constant. ListIdProperty needs the three-argument constructor (code, offset, length), as PictHandler uses it. Whoever constructs DrawingElementHandler must pass a ParseSaver. The code that writes drawings back out probably looked for LegacySimpleUnknownDataProperty, and it still needs a look to make sure it now recognises ListIdProperty carrying the DRAWING code. Otherwise drawings would be dropped on save even though parsing succeeds.

A test should load a document containing both an anchored drawing and an inline drawing. It should check that the consumer receives one frame per drawing, with a property whose offset and length exactly bracket the drawing element in the recorded stream. It should also save the document and check that the drawing XML comes back byte-for-byte. A drawing with an unexpected child element next to the inline or anchor child is worth including too, to show the fallback path does not disturb the recorded span.